The question list adapter takes an int it calls `listType`, but callers pass the user's language id into it. The misleading name hides what the value means and invites misuse. The parameter and field should be named for what they really carry, matching the other adapters and activities.

QuestionListAdapter stores a private final int `listType`, set straight from the constructor argument. In this adapter, the value is only stored in the field. The sibling adapters, ReviewAdapter and QuestionAdapter, have the same pattern. ReviewExamActivity fills its value from `SessionManager.getLanguageId()` under the name `sessionStyle` and passes it to ReviewAdapter. ExamActivity keeps a similar value as `examNumber` and uses it to fetch exams and questions and to look up a language name. So the int is the language id, and three different names describe it wrongly. I'll rename the parameter and field to `languageId` here, and rename them the same way in the sibling adapters and in those activity fields.

This is a rename only. The constructor signature keeps its order and type, so callers still compile with no change in behaviour. An alternative would be a typed wrapper or reading the id from SessionManager inside the adapter. That is a larger change, and the adapter already holds a sessionManager, so I keep the int. I still need to check the unshown parts of this file for any other reads of `listType`. Those reads should keep their meaning, since the value itself does not change. No new test is needed beyond checking that the adapters build and that list screens show the same content as before.